The fragments cast `requireActivity()` to `AppCompatActivity` or `Activity` when passing it to helpers such as `BlobDownloadClient` and the Google sign-in client. Those casts are redundant and clutter the code. The wanted outcome is cleaner call sites with the same behaviour, so lint stops flagging them.

In `NotificationsFragment`, the webview setup builds `BlobDownloadClient(requireActivity() as AppCompatActivity)`. `requireActivity()` on an androidx `Fragment` already returns a `FragmentActivity`. That type probably satisfies whatever `BlobDownloadClient` expects, since `HomeFragment` is getting the same treatment. If so, the cast adds nothing. Once it goes, the `AppCompatActivity` import in this file has no other use, so I drop that too.

I am not loosening the constructor or adding a wrapper. Changing the call site is the smallest change that keeps behaviour identical. The remaining casts to `MainActivity` stay, because they reach `bottomNavigationView`, which only that class has. I'll do the same cleanup in `HomeFragment` and `IdentityProvidersFragment`. I still need to check that `BlobDownloadClient`'s parameter type accepts `FragmentActivity`. No new test is needed. The build compiling, and the blob download still working from the notifications webview, is enough.